The Realm migration class is hard to read and maintain because its schema steps call methods by unclear single-letter names such as `t()`, `c()`, `d()`, `a()` and `p()`. Nobody can tell at a glance what each step creates, links or marks as required. It also probably does not build against the Realm library the project uses. Each migration step should be written against Realm's documented schema API, and every step should keep exactly the same effect: the same classes, fields, primary keys, required flags, list and object links, and default values.

Each migration step opens the schema with `realm.t()`, tests for a class with `schema.c(...)`, creates one with `schema.d(...)` and looks one up with `schema.f(...)`. It then chains calls like `.a`, `.b`, `.p`, `.c`, `.d`, `.o` and `.q` on the object schema. The `DynamicRealmObject` inside the wireless project transform gets `.g(...)`. These names are unclear, and they probably don't resolve against the public Realm API. The steps are already documented as a version chain, and that chain is only trustworthy if the calls are readable.

The mapping has to be worked out from the arguments and the surrounding comments, not from the letters. The same letter means different things on different receivers. On `RealmSchema`, `c` is `contains` and `d` is `create`. On `RealmObjectSchema`, `c` takes a schema argument and builds lists such as `transmittersToUpdateList` and `ongoingFotaUpdates`, so it is `addRealmListField`. There `d` takes a schema for the single `registersDictionary` and `manufacturer` links, so it is `addRealmObjectField`. `a` with a class is `addField`, and `b` with one name is `addPrimaryKey`. `p(name, true)` is `setRequired`, `o` on the old `WirelessProject` is `setClassName`, and `q` taking a `Function` is `transform`. `g` on the object sets a string, so it is `setString`. I translate each call one by one and don't restructure anything. A migration that silently changes a field type or drops a required flag corrupts existing user databases.

I thought about using this pass to tidy the odd spots too. One is the re-fetch of `WirelessInstallationProject` after the rename. Another is `migrateTranslationGroupHeaders`, which is documented to throw NullPointerException when `TranslationData` is missing. A third is the `name` and `description` fields of `RealmMlbRegister`, which are added as lists of translations. I leave all of these alone. Changing behaviour and renaming in the same step would make any regression impossible to attribute. The guard structure also stays as it is: early return on an existing `NotificationItem`, `BulkInstallConfiguration` or `FirmwareItem`, and null checks in `addWirelessProjectDates` and `addBulkInstallCopyFlags`.

Some edge cases deserve care. The FOTA blocks depend on ordering: `OngoingFotaUpdate` refers to `FotaTransmitterInformation`, and `OngoingUpdatesContainer` refers to `OngoingFotaUpdate`. The lookups passed into the list fields must stay after the `create` calls. In `FirmwareItem`, boxed `Long` and `Boolean` fields are then marked required. I keep that pairing exactly, because it decides nullability in the stored table. The transform must keep writing `MANUAL_ID.toString()` and the helper's default name pattern, so old rows don't end up with empty new fields.

The same kind of names probably appear in other places that touch Realm. The firmware and MLB profile repositories build queries and transactions, and model classes such as `TranslationGroup` and `TranslationData` implement proxy interfaces. Those files need a look and the same treatment, or the build stays broken. The migration class on its own is not enough.

A test should start from a fixture database at each old schema version and run the migration through to the current one. It should then check the resulting schema: class names, including the `WirelessProject` rename, field types, primary keys on `identification`, `uniqueId`, `uuid` and `databaseId`, and required flags. It should also check that list fields and single object links point at the right classes. A further check should confirm that existing wireless projects get `wizardIdAssignMode` and `transmitterNamePattern` filled in. Running the migration twice should leave the guarded classes untouched.